BannerAd does not remember the container the game hands it when a banner loads, and it only accepts a FrameLayout. Later cleanup likely cannot find or remove the banner. Banners should work in any ViewGroup and be cleanly replaced or removed afterwards.

Today the method that takes bannerParentLayout1 calls destroyBanner when that argument is non-null. It then creates an IronSourceBannerLayout with ISBannerSize.BANNER and adds it to a container. But it never stores the argument in the bannerParentLayout field. Code that later reads that field, probably destroyBanner and any remove or hide path, sees null or an old container. The field is also typed FrameLayout, though adding and removing child views only needs ViewGroup. That needlessly narrows what a caller's container may be.

I'll widen the field to ViewGroup and assign the argument to it right after the destroyBanner call. That way destroy still acts on the previous parent before it is overwritten. The parameter and whatever callers pass still need a look, to make sure they are ViewGroup-compatible. A test, with the static reset TestApp does for BannerAd, should load a banner into a non-FrameLayout ViewGroup and check that the banner is attached. It should then load again or destroy and confirm the earlier banner is gone from the remembered parent.